The recharge report's response handler is written against unclear interface and method names (s0.m_2, s0.l_2, d, g, j_2().b, adapter.c()). Nobody can tell from reading it that it is a Volley listener, a Gson parse or an adapter refresh. That makes it hard to maintain and hard to compile against the real libraries. It should use the standard Volley listener and error-listener interfaces, the ordinary Gson API and the usual adapter-refresh call, with its header comment to match. Its behaviour must stay the same, in step with the other report and add-user callbacks being brought into line.

Today RechargeReportCallback implements s0.m_2 and s0.l_2, and receives responses through d(String) and errors through g(s0.o_2). It parses "RechargesList" with new com.google.gson.j_2().b(...) and a type taken from RechargeListTypeToken().b, and refreshes the list with adapter.c(). The logic itself is sound. A non-empty page sets reachedEnd to FALSE, appends to rechargeItems, refreshes the adapter and clears emptyText. An empty page may clear the list and show "No records found", then refreshes the adapter and sets reachedEnd to TRUE. Per the class comment, both paths hide progress and dismiss the dialog. The problem is only that every library touchpoint is named in a way that gives no hint of what it is.

I will map each one onto the real API. The class will implement Response.Listener<String> and Response.ErrorListener. d becomes onResponse(String), and g becomes onErrorResponse(VolleyError). The parse becomes new Gson().fromJson(json, typeToken.getType()), and c() becomes notifyDataSetChanged(). I am not wrapping the old names in adapters or keeping bridge methods. The sibling callbacks (NotificationReportCallback, TransactionReportCallback, AddUserCallback) are moving to the same interfaces directly, and a half-migrated set would be more confusing than what exists now. The header comment also has to name onResponse and onErrorResponse instead of d and g.

Other things have to move with this class. The type token it uses must expose getType(), and here it is referenced as RechargeReportTypeToken, so that class needs to exist under that name with a proper TypeToken for the recharge item list. Wherever the activity builds its request and passes this object as listener and error listener probably needs a look, so the real Volley request constructor accepts it. The adapter has to be a real RecyclerView adapter for notifyDataSetChanged to resolve. The error path here shows the fixed text "Error Occurred EX004" and never reads error.getMessage(). That means the null-message concern that TransactionReportCallback has to guard against does not arise in this class. Since innerOnResponse catches its own exceptions, progress hiding and dialog dismissal still follow every response.

A test should pin down the observable behaviour, which must not shift. For a non-empty RECHARGELIST page, items are appended, reachedEnd is FALSE, the adapter is notified and emptyText is blank. For an empty page, reachedEnd is TRUE and the adapter is notified. Where the existing condition clears the list, "No records found" is shown. A VolleyError delivered to onErrorResponse should show the EX004 message, hide progress and dismiss the dialog.